The public constant for the address distance extra in JsonUtil is named as if it held metres, but its key string and the value stored under it are in minutes. Separately, the reward class reads the same key through duplicated literal strings. The name should match the unit, and both sides should share one definition so the writer and readers cannot drift apart.

Today JsonUtil declares EXTRA_ADDRESS_DISTANCE_IN_METERS with the value "co.talletix.android.sdk.extras.DistanceInMinutes". It stores jsonAddress.optDouble("dim") into the address extras bundle under that key. The comments and the reader in TalletixReward both treat this as minutes, so "METERS" is simply a misnomer. TalletixReward's getDistanceInMinutes and getWalkingDistance don't use the constant at all. They repeat the raw string, so a typo or a later key change would fail silently and read 0.0. I'll rename the constant to EXTRA_ADDRESS_DISTANCE_IN_MINUTES and keep the string value unchanged, so any bundles already keyed this way still resolve.

Because the constant is public, renaming it breaks any external caller of the old name. That is probably acceptable, but other references in the project still need a check. Both literals in TalletixReward switch to JsonUtil.EXTRA_ADDRESS_DISTANCE_IN_MINUTES. This is also the moment to simplify getDistanceInMinutes to a direct return. The NaN behaviour from optDouble and the 0.0 default for a missing key stay as they are. A test should confirm that an address parsed with a "dim" value returns that value from getDistanceInMinutes. It should also confirm that getWalkingDistance formats from the same value.